Several methods carry an unexplained "2" suffix: AccountController's getUserId2 and getNick2, the getDao2 lookup on the dao session, onItemClick2, and SettingsFragment's getCacheSize2 and cleanCache2. This makes the API awkward and inconsistent. They should have their plain names, with every caller and test updated.

AccountController exposes getUserId2, which returns 0 when nobody is signed in, and getNick2, which returns null in that case. Many callers use them, including fragments, tasks, loaders, PostApi's fallback for a userId of zero or below, and the per-user preferences name built as "user_" plus the id. The suffix means nothing, and the same pattern shows up in getDao2, onItemClick2, getCacheSize2 and cleanCache2. The cleanest fix is a straight rename to the natural names, with no change in behaviour. I am not adding aliases, because keeping both names would leave the confusion in place.

Overriding methods such as onItemClick must still match their interface signature, so that interface probably gets renamed at the same time. The doc comment on getCacheSize that mentions cleanCache also needs updating. ControllersTest should keep checking that after login getUserId and getNick return alice's id and "Alice", and that after session.reset() getUserId still returns alice's id. That shows the rename leaves behaviour unchanged.